The splitter that breaks a big XML export into per-item files writes bad output in two ways. First, any field missing from the input appears as the literal text "null", for example <desc>null</desc> or <explain>null</explain>. Second, text that holds markup characters such as &, < or > is written back raw, so names like "Gem & Co" or a description "<gold>" produce broken or misleading XML. Missing fields should come out as empty elements. Text and attribute values should be escaped so every generated file parses and round-trips the source values exactly.

Today the item classes build their XML by concatenating field values straight into tags. An unset String field goes into that concatenation as-is, so Java turns it into "null". That is why the match award output carries <desc>null</desc>, the ware output carries <explain>null</explain>, <intro>null</intro>, <merit_ware>null</merit_ware> and <reward_desc>null</reward_desc>, and the rank credit file carries <match_name>null</match_name>. The same habit shows up in the compact colon form of the ware compose condition, which comes out as "1:0:null:0".

The second problem has the same root. When the parser reads "A &amp; B", the DOM gives back the decoded text "A & B". Writing that value back without escaping leaves a bare ampersand in the output. XMLUtil.nodeToString has the same weakness, because it serializes text and attribute values directly. A document with x&lt; in its text or &quot;1&amp; in an attribute would lose its escaping on the way out.

I want one escaping helper that every toXML path and nodeToString use, and I want it to map null to the empty string. That fixes both problems in one place and keeps the writers simple. The other choice the code points to is to give each field an empty-string default at construction. That only covers the null case. It would also have to be repeated in every item class, and any field missed later would bring "null" back. Escaping at write time is the right layer, because the fields should hold the decoded values that the DOM returns.

Edge cases need care. Element text needs &, < and > escaped. Attribute values also need the double quote escaped, since nodeToString wraps them in double quotes; the XMLUtil test expects id="&quot;1&amp;". The ampersand must be replaced first so the other entities are not escaped twice. Comments are still dropped, as now. Empty elements like <b/> still come out as <b></b>. The colon-joined compose form is not XML, so it should get only the null-to-empty rule, giving "1:0::0". I still need to check whether that value ends up inside an element, and if so escape it there. Numeric fields keep their defaults: compose stays 1, reward 0, serial 0. The lookup-table files and the highest-lastUpdate logic should not change. Per-product files, sorted awards and skipping product 0 are untouched.

Every writer needs updating: match config items and their awards, wares, grows, rank rule and rank match credit, the compose condition, and nodeToString. The existing tests that assert "null" have to be rewritten to expect empty elements.

The tests should pin down three things. Input with entities round-trips into escaped output: "A &amp; B" as productName, &lt;gold&gt; in an award desc, "Gem &amp; Co" as a ware name, and "1 &lt; 2" as a grow intro. Missing fields produce empty elements next to the escaped ones. nodeToString escapes both attribute values and text. For the match case I will also assert productName sits right before categoryId. That keeps the element order fixed while the new field flows through.